When the all-questions fragment in the pager first becomes visible, page one of the list is probably requested twice. This happens once from the visibility callback and again when the view is created. Each time the fragment is shown, page one should load exactly once, with no duplicate requests or refresh flicker.

Right now setUserVisibleHint restarts at page one whenever the fragment becomes visible. It only null-checks refreshLayout, because the callback can fire before onCreateView. In that early case the rest of the branch still goes on to request page one. onCreateView then loads page one on its own, so the first display probably fetches the same data twice. I'll guard the whole branch on adapter being non-null and not just the spinner. Since adapter is probably created during view setup, a null adapter tells me creation hasn't happened yet and will handle the initial load itself.

I should still check where adapter is assigned, and that it's never cleared in onDestroyView, since a stale adapter would let a request through before a new view exists. refreshLayout keeps its own null check. A test should show that visibility before view creation triggers no request and that later visibility changes still reload page one.